The provisioning model that carries each sign-in provider's data exposes its four strings under meaningless positional names, so every reader has to remember which slot holds the name, the Base64 icon, the start URL and the end URL. We want these fields to carry descriptive names throughout, so provider parsing, listing and click handling are readable and hard to mix up.

In the branding parsing, firstValue gets the provider name and secondValue the icon. thirdValue gets the startURL text with {client_id} and {serviceId} replaced from NoaConfig, and fourthValue gets the endURL text. The adapter, click listener, provider list screen and reauth screen all read these slots by position. Their comments have to explain what each slot means, and that is a sign the names themselves are the problem. I'll rename the fields in FormFields to name, icon, startUrl and endUrl, and update the class doc. Then I'll update every assignment here and every reader. I'm not wrapping them in getters, because callers already assign the public fields directly and this should be a pure rename.

The behavior stays identical. Fields still default to empty strings, and the list filters still skip rows whose startUrl is empty. The comments that mention thirdValue need updating too. A local in UrlLoginTask happens to be called thirdValue, so I'll rename it userName for clarity. The provisioning test should assert name, startUrl with substituted placeholders, endUrl, and a decodable icon.